The activities report JSON build failures and missing views through helpers in com.google.gson.internal named b_2.n and b_2.v. These names say nothing about what they do, so the error paths are hard to read and review. The call sites should use clearly named helpers, and runtime behaviour should stay the same.

Two kinds of call go through b_2. In the view-binding code, b_2.v is reached only after a lookup fails. It gets "Missing required view with ID: " joined with the resource name of the failed id. In the request builders, b_2.n(e) takes the caught JSONException. Most of those catch blocks then return so nothing is sent. In AiChatHwActivity the return also leaves the input holding its text. The problem is only that the names are opaque. From the comments, v probably throws and n probably reports.

I am renaming them to throwMissingView and reportCaught in the same package, not adding new wrappers in each activity. That way every call site changes the same way and keeps its argument. The message string and the control flow after each call stay exactly as they are. Every activity that uses b_2 must be updated, including the ones not listed here, or the build fails. A test should check that a missing view still fails with the same message and that a JSONException still stops the request.